The reflector connection code is hard to read because its field names do not describe what they hold. The currently linked reflector is stored in a field named like a setter, the two timers are called aTimer and bTimer (and their tasks aTask and bTask), and the ping-timeout constant is misspelled as PING_TIMOUT. The same pattern appears in the sibling connection classes. I want these names to say what they mean, consistently across the connection classes, so the code is easier to maintain. Nothing a user sees should change.

Today DCSConnection keeps the linked reflector in a field called setDestination. It is initialised to eight spaces, replaced in link_reflector, cleared back to eight spaces in unlink_reflector, and returned by getDestination. It is read when building the DCS login string, the disconnect text, the voice header in makeFrame, the reply in the case 22 branch, and the notification text in updateCall. There are two timers. aTimer drives checkConnectionStatus every 5000 ms after a 100 ms delay. bTimer drives endQSOdetect every 30 ms after a 10 ms delay. The timeout compared in checkConnectionStatus is PING_TIMOUT, set to 20000.

None of this is wrong at runtime. The problem is that a reader has to trace each name to learn what it does. A field named setDestination looks like a method. aTimer and bTimer say nothing about their roles, and the constant is misspelled. DPLUSconnection shares the same naming and bluetoothQueueOut also has an aTimer, so I am renaming across all of them to keep one vocabulary. That means destination for the reflector, pingTimer and qsoTimer for the timers (timer for bluetoothQueueOut's single timer), and PING_TIMEOUT for the constant. Naming the timers after the methods that start and stop them (startPingTimer, stopQSOTimer and so on) makes the pairing obvious. I also rename the local TimerTask variables to pingTask and qsoTask to match.

I am keeping this a pure rename. I could also tidy the unnamed Timer threads, or make stopPingTimer and stopQSOTimer null their fields the way DPLUSconnection does. But mixing behaviour changes into a rename makes the change harder to review. The thread names, schedules, delays and the 20000 value all stay exactly as they are. Any difference in how the DCS stop methods behave compared with DPLUS deserves its own look later.

The one place that needs care is link_reflector, because its parameter is also renamed to destination and will then shadow the field. The first log line must still print the incoming parameter. The second must print this.destination, which at that point is still the old value, because it runs before the assignment. The assignment itself must go through this.destination. If I drop a qualifier there, the code still compiles but the method silently stops linking.

Everywhere else the new name is a direct substitute. The substring(7) and substring(0, 7) calls in the login and disconnect strings still depend on the value being at least eight characters long. Both the default and the cleared value are eight spaces, and that does not change. getDestination keeps its name, so callers outside this class are unaffected. It is still worth a quick search to confirm that nothing reaches the old field names directly, for example through reflection or a subclass.

For verification, the main check is that the project compiles with every rename applied consistently across the three classes. A test should confirm three things: getDestination returns the reflector passed to link_reflector; it returns eight spaces after unlink_reflector; and the login request still begins with the padded callsign, the module, the reflector's module letter, a space, and the padded seven-character reflector name. The header built in makeFrame should still start with the padded destination, and the case 22 reply should still end with it.